The status-view setup in the relation fragments calls the status builder through short, meaningless aliases (a(), a(status), .a for the built status). This makes it hard to see which call sets the loading view, the empty view or the error view. We want these call sites to use the descriptive builder names instead, so the code is readable and the alias layer can go.

Right now bindStatusView builds its DmtStatusView.a chain with a() and a(DmtDefaultStatus), and it takes the status from DmtDefaultStatus.Builder via .a. setupErrorView also ends its builder with .a. In DmtStatusView.a the short methods just forward to named ones: a() returns setDefaultLoadingView(), and a(status) returns setEmptyView(status). The aliases add nothing except confusion. The error view already uses setErrorView, so the chain reads half-named and half-opaque. The plan is to remove the aliases from the widget, which means every caller has to move over together. That covers this class, RecommendFollowFragment, FollowingRelationFragment, MediaMixListFragment, and the Exclude fragments, which also switch from c to DefaultStatusBuilder and from a(false) to showError(false).

I'll replace the calls with their named equivalents: setDefaultLoadingView, setEmptyView, and .status for the built status. Behaviour should stay identical because each alias only delegates. The one thing I still need to confirm is that .status on DmtDefaultStatus.Builder returns the same object .a did. A compile of every module that uses DmtStatusView is the real test, since any caller still using a removed alias will fail to build. A quick check should also confirm that the empty, loading and error pages still appear as before.